The device-binding screen tracks certification progress with bare integers (1, 2 and 3) scattered across its lifecycle, click and key handlers, and its comments only say "type 2". This makes the flow hard to follow and easy to break. Several helpers are also misspelled, such as the cancel and clear-scale routines and the shared left-button background setter that many activities call. I want the certification states to be readable by name and the misspellings corrected throughout the app. Binding, unbinding and back-navigation must behave exactly as they do now.

Right now ActivityBindMyDevice compares AppStateSendAuxiliary.getInstance().getCertificationType() against the literal 2 in four places: initData, the left title click listener, onResume and onKeyDown. bindDeviceAddress switches on the literals 1 and 2 and writes 3 back. canclSuccessful resets the value to 1. The comments explain these numbers only as "type 1", "type 2" and "type 3". From the code, 1 looks like a first-time certification that goes back to ActivityMain with searchDeviceType "1". 2 looks like a certification that failed and has to be rebound from the stored bind address. 3 is the state after a successful bind. Anyone reading the file has to work this out from the branches.

The fix is to give those three values names in the common package, next to AppStateSendAuxiliary: FIRST_CERTIFICATION, FAILURE_CERTIFICATION and SUCCESSFUL_CERTIFICATION in FieldNames. Every comparison, assignment and case label then uses the names. I could have used an enum, but the accessor takes and returns an int. Other code probably sets and reads this value, possibly as raw numbers too, so an enum would spread the change much further. Int constants keep the stored values identical, and that matters more than type safety here. Because bindDeviceAddress switches on them, they must be static final compile-time constants, or the case labels won't compile.

The values have to stay exactly 1, 2 and 3. Any code that still writes a literal would otherwise stop matching this screen. I still need to check the other callers of setCertificationType and getCertificationType, and probably switch them to the names as well. I also need to keep the existing control flow. onKeyDown still skips the repeat-count check in the failure state and still calls super.onKeyDown every time. cancelSuccessful still sets the first-certification state only after ActivityMain has started and the task has been cleared. bindDeviceAddress still only saves the address and the "yes" flag for any value other than first or failure. The comments should use the new names so they agree with the code.

The spelling fixes come with this. canclSuccessful becomes cancelSuccessful, and clearScaaleState becomes clearScaleState. Both are private, so only this file changes, including the unbind path in the dialog handler. setLeftTextViewBackgroup is different because it is inherited from BaseFragmentActivity. Renaming it means changing the base class and every subclass that calls it, including ShareActivity, the composition screens, ActivityHistoryData, ActivitySystem, ActivityClock, ActivityClockCreate and ActivityAddFamily. ActivityMain has similar misspelled fields (fragmentAadapter, mTitltTextView, mMainPattrenStartMeasuee_tv, ivCanclPpw), and I'll clean those up in the same pass. mTitltTextView is assigned in ActivityMain but may be declared elsewhere, probably in the base class, so I need to check where it is declared before renaming it. Names like mMainPattren and tv_mian_first_title_middle are layout IDs or wider naming issues, and I'll leave them for now.

Most of the risk is in the build. Nothing should change at runtime. The app must compile once every override and call site of the base setter has been renamed. I'll search the whole project for the old spellings so no caller is left behind.

A test should pin the constant values to 1, 2 and 3. It should also cover the transitions in bindDeviceAddress: from first certification it ends in the successful state after starting ActivityMain, and from the failure state it ends in the successful state and finishes. It should check that back or left-button in the failure state clears the binding and resets to first certification. Finally, it should check that outside the failure state the back key keeps its current bindHome-based handling.